The camera record detail adapter, and the other adapters for camera records and oral reports, use throwaway or misleading local names. The bound bean is just `c`, and view holders are built into temporary variables that are returned on the next line. Elsewhere, parameters still carry an unrelated name (`oWxInfoBean`) and a list of beans is called `imageUrls`. This makes the binding code harder to read and review. I want these names cleaned up so each one says what it holds, with no change to how any list looks or behaves.

In `CameraRecordDetailAdapter.onBindViewHolder` the current item is read into a local `c` of type `CameraDetailBean`. It is then used several times: in the empty check, in the `getTimeFlag()` test and its switch, for `getStatus()` when picking the overlay, inside the click lambda passed to `showCamera`, and for the Glide URL. A one-letter name spread across a method this long is easy to misread, especially inside the lambda. `onCreateViewHolder` also assigns a new `MyViewHolder` to `cViewHolder` only to return it. I'll rename the bean to `bean` and return the new holder directly. The other adapters get the same treatment: `oWxInfoBean` parameters and locals become `reportBeans`, `reportBean` or `imageBeanList`, `imageUrls` becomes `imageBeans`, and a few redundant `findViewById` casts go.

This is purely a rename, so behaviour must stay identical. Every use of `c` has to move to `bean` with none missed. The lambda still captures the bean from the current bind, which is fine because `bean` is effectively final, as `c` was. The early `return` after the time-flag branch, the status-to-overlay mapping, the `(width - 200)/3` height and the `DiskCacheStrategy.NONE` Glide call all stay as they are. I am deliberately not reworking the logic here, for example how an empty bean leaves a recycled holder showing stale content. Mixing a behaviour change into a rename would make both harder to review.

Since nothing observable changes, the check is mainly that the project compiles. No test needs to change. If tests exist for these adapters, they should still show the same title text for each time flag, the same overlay per status, and the same URL and position passed to `showCamera` on click.